The view-binding classes look up their child views through an id holder named AppIds, nested in the app's R class. Some reach it through a direct import and others write R.AppIds. This does not match the standard Android convention, where view ids live in R.id. Anyone who reads these bindings, or compares them with generated bindings, has to work out what AppIds is and whether it lines up with the layout ids. Please have every binding, including the attendance-info binding, resolve its views through R.id, and keep the lookup order and missing-view behaviour exactly as they are.

At present AttendanceInfoBinding imports com.cilabs.conf.ces.R.AppIds. In bind it assigns each lookup id from AppIds (addOnsContainer, attendancePublicRole, ownerContainer, ownerText, qrCode, registrationAreaContainer, registrationAreaText, toolbar) before calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block, and id still holds the value that failed. The other bindings have the same problem. Some of them, like this one, import AppIds directly. Others spell out R.AppIds. LogoutBinding imports both R and R.AppIds. The goal is to use the conventional R.id everywhere.

In this file I replace the nested-class import with a plain import of R and qualify each id as R.id.x. I do not import R.id under its own name, because a bare `id` reference would read ambiguously next to the local `int id` variable. The same reasoning applies in the other bindings: the ones that already import R only need their qualifier switched, and the redundant AppIds import goes away where it appears. The ViewLayerTest doc comment mentions R.AppIds and should now say R.id. I still need to check whether anything else in the project refers to AppIds, such as other bindings, activities or test fixtures. If any such reference is left over, the build probably breaks once the id holder is R.id.

Behaviour must stay the same. The order of lookups stays as it is: addOnsContainer and attendancePublicRole first, then the container cast from the root, then the rest, with toolbar checked last. That order is what the comments depend on for which id gets reported when several views are missing. The ids also need to resolve to the same integers the layout uses. A Robolectric test like ViewLayerTest should inflate the layout and check that bind succeeds and that its fields are non-null. It should also check that a layout missing one view causes the failure to report that view's id, with the toolbar reported only when every other view is present.